When a sequence is scaled, an element's visibility check still uses the unscaled frame position and size. A scaled element whose enlarged frame reaches into the clip can therefore be culled and never drawn. Visibility should match where and how large the scaled frame is actually drawn.

Right now ElementModel.visible fetches the sequence's action frame and calls the frame's visible method at x + frameX, y + frameY. That tests the raw, unscaled bounds. SequenceModel.drawActionFrame draws a scaled frame with its frame offsets multiplied by the scale, and the frame itself is sized by the scale. So once setScale is in play, the test and the drawing disagree. An element whose scaled frame overlaps the clip can be judged invisible and skipped.

FrameModel already has isVisibleScaled, which truncates offset and size after scaling the same way drawRegionsScaled does. I'll make it package-visible and call it. I'll pass in x + (int)(frameX * scaleWidth) and the matching y, following drawActionFrame's placement. When both scales are 0, which I take to mean unscaled, I keep the existing path. A null action frame still returns false. The test should scale a sequence by 2 and put the clip over only the enlarged part of the frame. It then checks that a pixel there is drawn.